The shared cart/product list adapter leans on short, unclear helper names and on types that have nothing to do with its job. A crypto class is built as a review binding, an in-app messaging view serves as a click listener, and player and image-loading calls are single letters. This makes the adapter very hard to read or change safely, and it does not line up with the player, image and view-binding libraries the app actually uses. I want the same list behaviour written against those real APIs so the adapter builds cleanly and can be maintained.

Today the adapter switches on `type` to choose a layout and a binding routine. Every meaningful call goes through names whose intent is unclear. Video rows build a player with `y0.o_2(activity).a()` and then call `t1`, `q1(1)`, `p1(true)`, `L0(mediaItem)` and `j1`. Recycling calls `k1` on the attached player and on `viewModelRef`. Images load through `com.bumptech.glide.b_2` with `e(F3.l_2.b).l().f().r(...)`. Child views are looked up with `b2.C_2.U`. Review rows are built as `com.google.crypto.tink.internal.q`, and the type-0 row click is a `com.braze...a_2(7, ...)`. None of this says what it does, so the problem is readability and a match with the real libraries, not one broken feature.

I read the player sequence as: build, mute, repeat the single item, play when ready, set the media item, prepare. So I express it with `ExoPlayer.Builder(activity).build()`, `volume = 0f`, `REPEAT_MODE_ONE`, `playWhenReady = true`, `setMediaItem` and `prepare`, in both places a player is created. The teardown becomes `release()`, and `MediaItem.fromUri` produces the media item. When parsing fails I route the message through the project's `log` helper and still null out `stateHolder`, so a recycled holder never keeps a stale item. For Glide I map the chain to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `dontAnimate()` and `skipMemoryCache(...)`. I keep each call's original boolean, and the image fallback in the media gallery is the one place that passes `false`. Review thumbnails keep their 4dp corner radius as `RoundedCorners` inside `RequestOptions`. All view lookups go to `ViewBindings.findChildViewById`, and I keep the ordered `missingId` pattern so the exception still names the first absent view.

I could have wrapped the old calls in small helpers with better names, but that only hides the confusion. Calling the library APIs directly is clearer, and the sibling files moving to `ViewBindings` and `DiskCacheStrategy` point the same way. The bindings need real types too. The review row becomes `ReviewPreviewBinding`, and the option-with-review row uses the second `OptionsBinding` constructor. That constructor leaves `soldOutView`, `leftCountText` and `priceText` null and uses the root as `container`.

Type 2 is the trickiest part. It used `ListDialogFragment.names` and `values`. I switch it to `BannerListFragment`, reading `source` as the names and `items` as the values, and update the doc comment to match. Type 3 also casts `source` to a list. Both `getItemCount` and bind need those casts to agree. The type-0 click becomes a plain `View.OnClickListener` that invokes the `CartUpdateListener` held as the owner's owner with the built product.

Widening the constructors to `List<*>?` carries a risk. The type-1 owner becomes `Any?` and the type-0 owner becomes `CartUpdateListener?`. Kotlin resolves to the most specific overload, so a call site whose owner is statically a `CartUpdateListener` silently gets type 0. A bare `null` owner picks type 0 as well. I probably need to check every caller for this. `BannerAdapter` and `ProductCartDialogFragment` need the same lookup migration, and the other callers of this adapter still need a look.

Tests should check several things. A created player is muted, loops one item and is released and nulled on recycle. `getItemCount` for types 2 and 3 equals the fragment's `source` size. A missing child view throws with the expected resource name. Tapping a type-0 row hands the built product to the listener. Each constructor yields the intended `type`.